The game-type checks in the zombie-selection screen compare G.g_SharedGameType against a bare 0 to mean the normal campaign. The same literal values are repeated in several scenes, which makes the code hard to read and easy to break. Every place should refer to game types by name instead.

Right now SelectZombieScene decides two things by testing G.g_SharedGameType == 0. In onBackBtnClicked it chooses between going back to SelectProfileScene or to MainMenuScene. In onOKBtnClicked it chooses whether to reset the profile's stage, store the zombie index and save. MainMenuScene sets this value to 0, 1 or 2 for campaign, survival or blitz, and GameStageScene branches on the same literals. Nothing in the code ties these numbers together, so they could drift apart quietly.

I'm replacing the 0 here with G.NormalCampaign. This only works if the constant still equals 0, and it has to agree with what MainMenuScene assigns, so I'll switch every setter and reader together rather than fix just one screen. An enum would be stricter, but the field is an int that is shared everywhere, so named int constants keep the change small. Behaviour should stay the same. A quick check that back navigation and profile saving still branch the same way for campaign and survival is enough.